The weather background actor, like the other Spine-based actors, refers to its texture atlas, texture region and sprite batch through short, opaque names such as o.k_2, o.l_2 and o.a_2. It loads files through g.d.e.a and g.d.e.c, and it draws with one-letter batch calls (z, m). Nobody can tell what these do without digging, and this blocks upgrading or checking against the libGDX API. I want this actor written against the ordinary libGDX types and calls, with the same behaviour: debug builds load assets internally, release builds load from absolute paths, and drawing stays unchanged.

Right now WeatherBgActor2 keeps its atlas as an o.k_2 and its region as an o.l_2, and it overrides draw with an o.a_2 batch parameter. In load, the isDebug branch builds the atlas and reads the skeleton JSON from g.d.e.a(...). The other branch uses g.d.e.c(...). In draw, when texture and region are both non-null, it calls batch.z with the tinted colour and batch.m with the region and the actor bounds. Otherwise it falls back to the skeleton renderer. The names are unclear, but the call shapes match TextureAtlas, TextureRegion, Batch.setColor and Batch.draw. The file handles behave like Gdx.files.internal for bundled debug assets and Gdx.files.absolute for downloaded assets.

I'm spelling out the full names: com.badlogic.gdx.graphics.g2d.TextureAtlas, TextureRegion and Batch. Adding imports would also work, but it risks clashing with whatever the current import block already pulls in, so full names are the lower-risk choice. The mapping of a to internal and c to absolute is the part I have to get right. It matters most here because this is the one actor with the debug/release split. Swapping the two would break loading in one build mode without a compile error. The draw override has to keep the same shape so it still overrides BaseActor's method. That probably means BaseActor's signature needs the same Batch type, so it still needs a look. Where Gdx is imported in this file also still needs a look.

The same rename applies to KettleActor, SpineBgActor, TreeActor and MonkActor. TreeActor also swaps g.d.a.w for Gdx.app.postRunnable, and MonkActor swaps v_2 for ObjectMap. I should check for any other use of the old names. A test should load a debug asset through the internal path and a downloaded one through the absolute path, and confirm the skeleton data reads in both cases. It should also confirm that draw with a set region still tints with parentAlpha.